The private helper in CreateNewOfflineView that adjusts the bounds of an offline map region is named "onUpdateReligion", a misspelling of "region". The name misleads anyone reading or searching the code. It should be spelled correctly, with no change in behavior.

In CreateNewOfflineView, a private method takes a LatLngBounds and a forDownload flag and returns adjusted bounds. Its doc comment says that when forDownload is set, it also writes the corners into newMap, so the download path decides the bounds that db.addItem saves. The method is misspelled as onUpdateReligion. Both places that build an OfflineTilePyramidRegionDefinition call it: one passes false, the other passes true for the download. The typo has no effect at runtime, but it makes the method hard to find and confusing to read next to the region-related code around it.

Since the method is private, renaming it to onUpdateRegion only needs the declaration and those two call sites changed in this file. The body, the arguments, and the false/true flags stay exactly as they are. A plain rename is the right size of fix, and there is no reason to restructure the method. I will still grep the project for the old spelling in reflection, strings, or comments, just in case. No new test is needed beyond confirming the project compiles. An existing test that checks the bounds passed for download should still pass unchanged.